ScreenRegistry's screen accessors have confusing names. The accessor that owns the main list, alerts and reconnect form is called the contact screen, and the one that owns the login form is called the friend screen. Callers should use names that match what each screen really is, so the code is easier to follow.

In ConnectionWaitThread, a ChatClient.status of "success" shows the main list through ScreenRegistry.getContactScreen(); any other status shows the reconnect form. Both targets and the showAlert call belong to the object behind that accessor. It is plainly the app's main screen, not a contact view. Likewise getFriendScreen() is used in other classes for the login form and the menu list width. I am renaming the registry accessors to getMainScreen() and getLoginScreen() rather than adding aliases beside the old names. Aliases would leave two names for one thing, which is the confusion I am trying to remove.

This is a pure rename: the success branch, the reconnect branch and the empty catch keep the same behaviour. Every caller has to move at once, including FetchCountriesTask, NameSearchForm, LoginThread and the messages class, plus ScreenRegistry itself. Nearby comments that still say "friend screen" probably need a look too. The main check is that the project compiles with no reference to the old names left, and that the connection flow still lands on the main list or the reconnect form.